The "continue playing" entry on the subscription detail page misbehaves in two ways. When a story has a saved play position or play time but its program list is empty, building the entry's title fails instead of quietly hiding the button. When stories are shown in reverse order, the button's title names one program but tapping it opens a different one. The button should only appear when there is something to resume, and tapping it should play the program its title names.

Right now `setCount` shows the continue button whenever story info exists and either `Preferences.getPlayTimePosition(id)` or `Preferences.getPlayPosition(id)` is non-zero. It never checks the list. With an empty list, the clamp to the last index probably yields -1, and the `list.get` used for the title then throws. So I add `!list.isEmpty()` to the condition and group the two preference checks in parentheses so the new test applies to both. An empty list then drops into the existing invisible-but-keeps-space branch, which is where it belongs.

The mismatch comes from the title and the click handler picking items in different ways. The title uses the mirrored index `list.size() - playPosition - 1` when `mSortStory` is set and `isUp()` is false. The listener always does `list.get(intValue)` with the raw tag value. I compute one `showPosition` with that same ternary and use it for both the title and the `Music` handed to `ToActUtils.toPlayActivity`. Keeping the index in one place is better than patching the listener with its own copy of the ternary, because the two cannot drift apart again. `showPosition` is assigned only once, so the anonymous listener can capture it. If the project's Java level needs it, I mark it `final`.

The tag and `intValue` stay as they are, and `intValue` is still passed as the position argument. How `toPlayActivity` combines that index with the passed `Music` still needs a look. Tests should cover three cases: an empty list with a non-zero saved position, which should hide the button without a crash; ascending order, where the click plays `list.get(playPosition)`; and descending order with `mSortStory`, where the title and the played item are both the mirrored entry.